When the app is running and a user taps a push notification that points at an in-app screen, such as the tsyt://app/user/fans link, the screen does not open. Tapping the notification should bring up that screen, for example the fans list, so pushes that link into the app work while it runs.

A tapped notification runs its content intent, and the in-app link is then handed to NativeProtocolHelper with a context that is probably not an Activity, such as the service or the application. The helper builds explicit intents for screens like MyFansActivity, PhoneLoginActivity, InviteFriendsActivity, MineRedPacketActivity and WebJsActivity, and calls startActivity on them without FLAG_ACTIVITY_NEW_TASK. Android refuses to start an activity that way from a non-Activity context, so the tap does nothing. CouponCardsActivity.startAct has the same gap.

I prefer a local guard at each start point: set NEW_TASK only when the context is not an Activity. That leaves starts from inside an activity unchanged. Always setting the flag would give a new task for ordinary in-app navigation, and wrapping the context once would hide the problem from the separate intent_ branches. The intents built for the parent-class stack need the guard too. In UmengNotificationServiceTest, the test logs in and opens main, then receives a "url" push for tsyt://app/user/fans and sends the content intent. After idling the main looper, it checks that the next started activity is MyFansActivity with status "fans".